The SDK's entry class cannot reach several features that apps now need. There is no way to start a Bluetooth LE search for devices to add, to query a device's AI album pages and calendar, or to save device snapshots on the phone. There is also no way to be told when a device's charge state changes. Each of these should be available from the SDK object, the same way sound or presets already are, so apps need not touch internal classes. Charge-change notifications should support both registering and unregistering a listener.

ZJViewerSdk is the facade apps hold. Today it hands out things like newSoundInstance through core, but it has no route to the Bluetooth add-device search, the album queries, local picture storage or charge notifications. Implementations for the first three are being added in app.viewer as BluetoothNewAddDevImpl, AlbumImpl and LocalRecordImpl. AlbumImpl builds its requests on BaseTask. checkNetBoolApDevice still creates a BackgroundTask, gives it getNetBoolApStatus and the callback, and returns the task. I want it to use BaseTask as well, so every ITask the SDK returns comes from one task type. The call shape, execute with a lambda and the callback, stays the same, and I update the comment to match.

I shape each accessor around how its implementation holds state. AlbumImpl is a stateless singleton, so albumInstance returns AlbumImpl.getInstance(). The Bluetooth search needs a Context for the Bluetooth service, so newViewerBluetoothNewAddDev takes one from the caller and builds a new wrapper each time. That is cheap, because the found devices live in the shared BleManager. For recordInstance I use core.getContext() and do not ask the caller for one. LocalRecordImpl keeps only the application context, so holding it is harmless. I could route these through core the way sound is routed, but core has no such getters. Constructing them directly keeps the change contained.

For charge changes the facade only delegates register and unregister to NativeInternal.getInstance(). I still need to check that NativeInternal exposes those two methods and really fires IDeviceChargeChangedListener. The import block also needs NativeInternal, the listener interface and the three new impl classes. The interfaces IZJViewerBluetoothNewAddDev, IZJViewerAlbum and IZJViewerLocalRecord must exist in the api package. Edge cases to keep in mind: without a Bluetooth adapter the search returns without calling the callback, and a null or recycled bitmap makes screenshot return false.

Tests should pin down several things. albumInstance returns the same object on every call. recordInstance and the Bluetooth accessor return working non-null instances. A listener that is registered receives charge events, and stops receiving them after unregistering. checkNetBoolApDevice still returns a task that runs the native check and reports its result to the callback.